The quick-match submit handler is hard to read and maintain. It refers to the fragment's date and time fields, the player accessors, the results callback and the context lookups by names that say nothing about what they hold. Reading a player's id through something called getJoinReason, or showing a toast via V(), invites mistakes whenever this code is touched. I want the handler to use meaningful, standard names that match what each value is. This should line up with the sibling quick-match and create-match listeners, and the on-screen behaviour, validation and the result bundle should stay the same.

Right now the submit handler checks that the fragment's matchDate, matchTime, locationAddress and groundId are non-empty, that latitude and longitude are non-zero, and that a player count is entered. It then requires the count to be between 3 and 16 inclusive, a team name, and at least that many selected players. For each selected player it reads an int through getJoinReason(), a name through canJoin() and an image through getEntries(). It builds a bundle with TEAM_NAME, MATCH_DATE, MATCH_TIME, ADDRESS, GROUND_ID, LATITUDE and so on, and passes it to listener.onQuickMatchDetailsReady if a listener is attached. Failures show toasts through V() or O().

The problem is naming, not logic. Accessor names like canJoin returning a player name, or getJoinReason returning an id, are misleading. Single-letter methods on the fragment are unclear. Anyone extending this flow has to reverse-engineer what each call means. I want the date and time fields to read as selectedDate and selectedTime. Players should expose getPlayerId, getName and getPicUrl. The callback should describe the event, onMatchCreated. The context lookups should be the standard getContext and getActivity.

I'm doing straight renames rather than adding wrapper accessors beside the old names. Wrappers would leave two names for the same thing, and the confusing ones would keep getting used. The renames have to land together with their definitions: the fragment fields, the player model's accessors, and the listener interface method. Every implementer of that interface also has to move to onMatchCreated, and I still need to look at which classes implement it. The player-count listener for quick match shares the same precondition and the same id lookup. CreateMatchClickListener uses the same toast calls. All of them need the same treatment so nothing still calls the old names. Fragments elsewhere, such as the tournament team-count screen, are moving to the support Fragment base class with setArguments, getArguments and onCreateView. So getContext and getActivity will exist on these fragments.

I keep the existing split between the two context lookups. Where the handler currently uses O(), for the "Select Atleast N Players" toast, I use getActivity(). Where it uses V(), I use getContext(). Those pairings are probably equivalent in practice, but swapping them is not part of this job. Both can return null when the fragment is detached, just as before, so I'm not changing that exposure here.

Everything else stays as it is: the 3..16 bounds, the size-versus-totalPlayers comparison, the toast texts, the bundle keys, and the null check before invoking the listener. One quirk remains as it is and I'm only noting it: the count is parsed with Integer.parseInt without guarding against non-numeric input. It is outside the scope of a rename.

A test should pin the observable contract. MATCH_DATE and MATCH_TIME in the bundle come from the fragment's selected date and time. Each entry built for playersJson carries the player's id, name and picture URL from the renamed accessors. The listener receives exactly one onMatchCreated call with that bundle when all preconditions hold, and none when the listener is null. The toast messages for a count below 3, above 16, too few selected players and missing fields are unchanged.